Several report adapters, including the two in WR_PhysicalStock, crash with a NullPointerException when clearData is called before any list has been set. getCount already treats a null list as empty. Clearing an adapter that has no data yet should simply refresh the view without crashing.

In WR_PhysicalStock, the two adapters handle DataArr0 and DataArr1 rows. Their clearData calls this.list.clear() and then notifyDataSetChanged. If the list field is still null, for example when a reset or a fresh query clears the adapter before data arrives, that call throws. The same pattern shows up in many report activities. Some of them already say in a comment that getCount tolerates null while the other methods do not. I want clearData to match getCount: clear only when a list exists, and still notify.

I'll guard the call in place instead of creating an empty list in the constructor. Otherwise I would have to work out how each adapter is built and whether callers depend on keeping a reference to the list they passed in. setData stays unchanged. It still calls this.list.clear() unguarded whenever it is given a non-null argument, so a null field would still make it throw. Where a class comment lists which methods assume a non-null list, the comment needs to say that clearData is now an exception. A test should call clearData on an adapter whose list is null, check that nothing is thrown and that getCount returns zero, and check that a populated adapter is still emptied.